The Showkase browser entries for the image card previews (OVSAppointment, OVSAppointmentMultiLine and GoalsWithoutImage, in their landscape and night variants) each build their own wrapper around the preview. They should use the shared composable lambda for their preview instead, so every registration follows one consistent form.

Each of these registration files sets an explicit `@file:JvmName` with a long flattened name such as `DeeyopencontractuicomponentsimagecardDefaultGroupPreviewImageCardOVSAppointmentlandscape1`. It then passes a fresh lambda argument like `{ PreviewImageCardOVSAppointment() }` as the content of `ShowkaseBrowserComponent`. I want the content to point at the memoized `lambda-1` on the matching `ComposableSingletons$…Kt` class. The compose compiler generates that class for each file, so the content is a memoized lambda rather than a fresh wrapper. I could keep the inline lambda and only drop the annotation, but then the entries would still not use the singleton.

The singletons class is named after the file facade. The explicit `JvmName` probably interferes with that naming, so I drop it. I then write the reference as the facade name plus `Kt`, keeping the same flattened string. That probably means the facade name now comes from the file name, which should be checked. The group, name and other arguments stay the same. I need to confirm that the singleton lambdas actually exist and resolve under those names. I also need to check whether the preview function imports become unused. A test should show that each entry still renders its own preview under its original group and name, and that variants like `landscape1` and `landscapeNight3` do not pick up each other's lambda.